On the news details screen, the bottom bar's comment count comes from a figure in the article details data, not from the comments actually stored for the article. Article a1 shows "评论 3" even though it has 12 comments. The count should reflect the real comments, so readers see how many there are to read.

For article a1, the test currently expects the bar to read "评论 3", "点赞 12" and "收藏". Its comment says the 3 comes from article_details.json. The local server also keeps comments.json, which holds 12 comments on a1. So the bar probably reports the count stored with the article details rather than counting what is in comments.json, and that stored figure has drifted from the comments themselves. The count should come from the comments the server actually keeps for a1, so the screen and the comment list agree.

The change that makes the server count comments is in another file and still needs a look. In this test, I keep the await on "点赞 12" and the like count as they are. I change the expected comment label to "评论 12" and fix the comment so it names both data sources. The test then pins the count to the comments file, not to the details file.